In ToggleViewHolder, the helper that loads a string resource for a row's title and subtitle has an unclear name, getText2, and its parameter is called title even when it loads the subtitle. Give it a clear name and an accurate parameter name so the code is easier to read and maintain, with no change in behaviour.

Right now setTitleAndSubtitle builds a SpannableStringBuilder from getText2(title), appends a newline, then appends getText2(subtitle). The helper just calls itemView.getContext().getText on the id it is given. Its doc comment already calls it getText and explains that getText keeps any styling from the string resource. The name getText2 is unclear, and its parameter is called title even though it also loads the subtitle. So I'll rename the method to getText and the parameter to stringRes, and update both call sites.

Calling Context.getText directly at each call site would also work, but a named helper keeps the CharSequence intent next to its comment. The new getText is private, takes an int, and is declared in a RecyclerView.ViewHolder, not a Context, so it should not clash with anything the class inherits. I still need to check that no other file calls getText2. Behaviour, including the subtitle span, should stay exactly the same. An existing binding test, if there is one, should still pass and confirm that resource styling survives.